In `CompletionFuture.set`, the parameter and its local copy are named `o` and `o2`. The names hide that the method takes the result value and maps null to a stored sentinel. I want clear names here so the completion path is easier to read and review, with no change in behavior.

Right now `set` marks `valueSet`. If a `completer` is still attached, it takes the completer's `delegate` future and copies the incoming value into a local. If the value is null, it swaps in `BaseFuture.NULL`. It then tries `BaseFuture.ATOMIC_HELPER.casValue(future, null, ...)`. On success it calls `BaseFuture.complete` and clears `tag` and `completer`.

The logic is correct. Only the names are poor. I'll rename the parameter to `value` and the local to `stored`, which says what ends up in the future. I could fold the null check into a ternary, but I'd rather keep the structure as it is so this stays a pure rename. The explicit `future.getClass()` null check stays too.

Related classes are getting the same kind of renames, so this fits that cleanup. The existing tests should keep passing unchanged. They should show that setting null still completes with the sentinel, that a second set does not overwrite, and that `completer` and `tag` are cleared after the CAS succeeds.